The mention warning dialog ("Notify everyone?") can end up far too narrow, and its text becomes unreadable. Buttons show words broken mid-word, such as "SE ND", and the message gets cut off after "This will". The existing tests only check that the right strings are set and that the buttons are shown, so none of them catch a dialog that garbles its text when drawn. The tests should fail whenever the header, description or a button label breaks a word across lines or loses lines off the bottom.

Today the dialog test checks the header and description text and taps each button, and it only asserts isShown() and string equality. A dialog squeezed to 80 px wide still passes, because the strings are right even when their layout is wrong. I need a check on the text as actually laid out. Under Robolectric's default graphics the text measurement probably isn't realistic, so line breaks would not show the fault. Turning on @GraphicsMode(NATIVE) for the class makes text measured the way it is drawn, so a narrow view really does wrap.

I'm adding a helper, assertWholeWords(TextView). It takes the view's Layout and, for every line except the last, checks that the character just before getLineEnd(line) is whitespace. If a line ends in the middle of a word, that means a word was broken. It then checks that layout.getHeight() fits inside view.getHeight() minus getCompoundPaddingTop() and getCompoundPaddingBottom(), which catches lines that are clipped. I'm doing this on the laid-out view rather than asserting a minimum dialog width, because a width number says nothing about whether a given string fits, and longer translations or bigger fonts would slip past it. One edge case: getLayout() can be null if the view has not been laid out. The button path already requires isShown(), and the dialog is built through the activity, so a layout probably exists by then. If it doesn't, the test fails loudly, and that is acceptable. A single-line text skips the loop entirely and only checks height.

I'm calling the helper from the button helper before Finger.tap, and from showsTitleAndMessage for R.id.header and R.id.description. That way every visible string in the dialog is covered. The test should fail on the 80 px layout and pass once the dialog is wide enough. The dialog itself still needs a look to find where its width is set.